The fragment navigation in the CWS purchase activity calls its FragmentManager and transaction methods through short, opaque names such as q, h, j1 and g0. Nobody can tell from reading the code which fragment operation each call does, so the purchase flow is hard to review and easy to break when edited. The same kind of naming appears in other screens too. Every one of these calls should use the standard, documented fragment API names, so the code reads plainly and matches the library docs. The navigation itself must not change: same screens, same tags, same back-stack behaviour.

Each screen change in this activity builds a transaction from `supportFragmentManager.beginTransaction()` and then calls `q(containerId, fragment, tag)` followed by `h()`. The three arguments to q are the container id, the fragment and a string tag, and q is the only step that puts a fragment in the container. That is the `replace` signature, and because it ends every chain, h is `commit`. `j1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` fits `popBackStack(name, flags)`, and the comments beside those calls already say they pop every back-stack entry. In `showReceipt`, the `g0()` that runs straight after the commit is `executePendingTransactions`, which makes the receipt transaction run right away.

None of these names tells a reader anything, so the fix is simply to call the public API by its real names. For the end of each chain I pick plain `commit` over `commitNow` or `commitAllowingStateLoss`, because I want the same timing as today and not a new behaviour. `showReceipt` already forces the pending work by hand after committing, which only makes sense if the commit is asynchronous. That points to `commit` as the right match.

Order matters in a few places, so I keep every call in the position it has now. In `showReceipt` the whole back stack is popped, then the receipt replaces the container, then pending transactions run. `resetToSubscription` pops everything and then calls `showSubscriptionFragment`. Some methods call `addToBackStack` before the replace and others after. Within one transaction the order of these builder calls doesn't matter, so I leave both styles alone. `showPlanDetails` adds to the back stack only when `addToBackStack` is set, and `showSubscriptionPlans` probably works the same way. The lone commit at the end stays in place so both branches are still committed. I also notice that `showPurchaseFragment` pushes its back-stack entry under the name "CwsConfigFragment" while tagging the fragment "CwsPurchaseFragment". A name-based pop could depend on that, so I keep this pass to naming only and flag the mismatch for a separate look.

The problem is not limited to this file. `CwsPurchaseFragment` navigates back with `e1()`, which is really `popBackStack()`. `PumpPickerFragment` opens its amount dialog with `.A(fragmentManager, tag)`, which is `show`. `TrackingConsentActivity` chains `p().q(...).f(...).h()`, which reads as `beginTransaction().replace(...).addToBackStack(...).commit()`. `ExtraMainFragment` overrides a lifecycle callback named `b(fm, f, context)`, which is `onFragmentAttached`. That last one needs the most care. An override that doesn't match a real method name won't compile, and one mapped to the wrong callback would not run when the child attaches, so the child fragment's menu visibility would not be updated then. The rest of the project probably has more of these, so I'll search for other short calls on fragment managers and transactions.

Renaming the calls must not change any tag or container id. Other code may look fragments up by tag, such as "CwsSubscriptionFragment" or "PlanDetailsFragment", so every string literal stays exactly as it is.

For tests I want to cover the behaviour that would break if a mapping were wrong. After `resetToSubscription`, the back stack should have no entries and the container should hold the fragment tagged "CwsSubscriptionFragment". After `showReceipt`, the receipt fragment should be findable by its tag right away, the back stack should be empty, and pressing Back should finish the activity. Opening the config or order-summary screen should add one back-stack entry, and pressing Back should return to the previous fragment. A small check on the lifecycle callback in `ExtraMainFragment` should confirm that attaching a child fragment actually triggers it.